The save-coordinates procedure for teleporter 3 checks whether the entity is a Player and then casts it again to send the status message, on both the success and the refusal paths. The same pattern sits in the reset procedure. This should be tidied into one consistent form, with identical messages and behaviour.

Today Button3SaveProcedure does two things on each branch. It tests `entity instanceof Player` and checks the client-side flag through `entity.m_9236_().m_5776_()`. Then it casts `((Player) entity)` to call `m_5661_` with the message. Right after that it already uses the pattern-binding form `entity instanceof Player _player` to call `m_6915_`. So within the file the style is mixed, and the explicit cast repeats a type check the condition has just made. I want the message blocks to bind `_player` in the condition and use it for both the level check and the message call. That matches the neighbouring statement.

Reusing the name `_player` in the next `if` should compile, because the pattern variable of an `if` without braces is scoped to that statement. The message text, the `false` argument and the order of statements stay the same. Button3ResetProcedure has the identical pattern and gets the same treatment. A check should confirm that each message still appears only on the server side.